Binary nOFF files fail to load. The loader mixes up the header numbers, so the vertex, face and edge counts come out wrong and the face reader runs past the end of the file. Files whose dimension comes before the counts should load with the correct vertices and polygons.

In the binary header branch, the reader currently reads the vertex count, then the face count, then the edge count. Only after that, when verticesHaveSpecifiedDimension is set, does it read specifiedCoordinateDimension. In an nOFF binary file the dimension integer comes before the counts. Because of this every value lands in the wrong variable: the dimension is taken as the vertex count, and so on. Everything read afterwards is misaligned, and the face loop can read well past the end of the data. The fix is to read the dimension first, ahead of setNumberVertices, and leave the rest of the sequence as it is. I keep the debug println with the read so the output follows the real file order. Plain OFF binary files, which have no dimension field, still follow the same path.

The test should build a small nOFF BINARY file in big-endian byte order. The header holds dimension 3 followed by counts 3, 1 and 0. The body holds three vertices and one triangle. The test checks that the exact vertex coordinates and the polygon indices come back. It also needs a timeout, since the current bug can hang the reader or push it past the end of the file.